Several activities, including the daily meeting viewer, hand lists from server responses to their adapters by downcasting them to ArrayList. If a response arrives as any other List type, the screen crashes with a ClassCastException that nothing catches. The adapters should take the lists as they come, so loading assembly lines or report rows never crashes because of the list's concrete type.

In ViewDailyMeetingActivity, getAssemblyLineslist and viewResponses are held as List, but they are cast to ArrayList<GetAssemblyLines> and ArrayList<ViewResponse> before being passed to NewAssemblyLineAdapter and NewViewDailyReportAdapter. The casts rely on the network layer happening to return ArrayList instances. Nothing in the code guarantees that, and a failed cast is not caught. The fix is to drop the casts and pass the List straight through. That only compiles if the adapter constructors accept List, so I need to check those constructors and probably widen their parameter types. Once the casts go, the ArrayList import here is unused, so it goes too. Copying into a new ArrayList would also avoid the crash, but it adds a copy and keeps the adapters tied to a concrete type for no benefit.

The same pattern appears in BatchStart, BatchEnd, DailyMeeting, SummarryView and Losses, and I'll fix those together. While there, I'll remove a few statements whose results are discarded. The null and empty checks that lead to "No Record Found" stay as they are. A test should feed the adapters a non-ArrayList List, such as an unmodifiable or linked list, and confirm the rows bind without throwing.